Turning the phone while an approval's detail screen is open rebuilds the screen. A panel-hosting screen like this can end up with a restored audit panel plus a freshly added one stacked under it. Nothing checks this today. A reviewer should see exactly one agree/reject panel and the right approval name after rotation, and a test should keep it that way.

The office tests already go from submitting an approval, through the waiting list, into its detail. None of them rebuilds the detail screen the way a rotation does. I want a test that submits a "请假申请" and opens the waiting list from the manager screen. It waits for the row to load, taps it, and then starts `ApproveDetial` itself through Robolectric's `buildActivity` with the intent the tap produced. Driving it through an `ActivityController` lets me call `recreate()`, which runs the save-and-restore path a configuration change takes. Changing the configuration by hand would be less direct. Before recreating, I wait until `R.id.agree` is shown, so I know the audit panel was really attached the first time. Loading is asynchronous, so after recreating I also wait until `tv_approve_detail_name` reads "请假申请" before checking anything.

The assertion is that `R.id.fragment_container` has exactly one child. If the activity adds its audit fragment in `onCreate` without looking at the saved state, the fragment manager restores one panel and the code adds a second. That is what the count catches. How `ApproveDetial` attaches the panel still needs a look. No other file changes, so the only new import is `ApproveDetial`. The Robolectric controller and `ViewGroup` are referenced by full name.